Our click handlers implement three different `ClickHandler` interfaces, depending on the file: `callbacks`, `app.callback` or `app.callbacks`. They should all use the single shared one in `app.common`.

The address-details handler for the Khelo India centre form also drives its observable fields, LiveData and form binding through short method names that are hard to read. Examples are `r`, `h`, `o` and `C`.

That handler should move to the common interface and use the standard, descriptive methods for these calls. Behaviour must stay exactly as it is today: validation order, error flags, list refresh and sheet launch.

`AddressDetailsClickHandler` implements `ClickHandler` from the `callbacks` package. The education and school-profile handlers, and the coach handler in the COE flow, are each moving to `app.common.ClickHandler` at the same time. So the import here has to follow, or the shared interface will not be met. `ItemSelectionCallback` stays on `callbacks.ItemSelectionCallback`, which is also where the coach handler now points. The rest of the class's signature is unchanged.

Beyond the interface, the handler reaches its state through names whose meaning is unclear at a glance. On the observable fields, `isDocumentsAttached` is read with `.b`, and `isLoading`, `isSubmitting` and `isDocumentsAttached` are written with `.r`. `errorMessage` is emitted with `.h(null)`. On the form binding, `o(229)` and `C()` follow a dirty-flag update. I read these as get/set, LiveData `setValue`, and `notifyPropertyChanged` / `executePendingBindings`. I'm switching those calls to the descriptive names, matching what the sibling handlers now do. The binding call keeps its order: mark dirty under the lock, notify property 229, then execute pending bindings.

I'm keeping the scope tight rather than renaming every accessor in the file. Other fields still use the short forms after this change: `sportsInfraFormVisible.b`, `processing.b`, and `.r` on `pincodeErrorRes`, `pincodeErrorVisible` and `errorResId`. Converting those depends on what types they actually are. That still needs a look, so I'm leaving them as they are for now.

The edge cases are about making sure nothing shifts semantically. `isLoading` takes an int, either 0 or `R.string.text_communication_address`, so `set` must be the int overload. `isSubmitting` and `isDocumentsAttached` take booleans. The `get()` on `isDocumentsAttached` must return the same value `.b` did. Otherwise the adapter refresh, a single row for a non-negative `editPosition` or the whole list otherwise, could be skipped or run wrongly.

`errorMessage.setValue(null)` runs inside `onClick`, which is on the main thread, so `setValue` rather than `postValue` is correct. It must still fire last, after `championInfo` holds the chosen ids and rows, because observers read that state.

The validation flow itself keeps its order. If the address is empty, it sets `isLoading` and `isSubmitting` and skips every other check. Otherwise it checks district and taluka, then pincode, then ownership, then the infrastructure list, stopping at the first failure.

Other files must agree with this. `app.common.ClickHandler` has to exist with the same `onClick` contract. The view-model and binding classes used here need to expose `get`, `set`, `setValue`, `notifyPropertyChanged` and `executePendingBindings`. The handlers being changed alongside this one rely on the same assumptions, so compiling the whole module is the first check.

Tests should pin down observable behaviour rather than method names. With an empty address, submitting should set `isLoading` to the communication-address string and `isSubmitting` to true, with no pincode error. With an empty pincode, `pincodeErrorRes` should be the required-pincode message and `isSubmitting` true. A non-six-digit pincode should show the valid-pincode error. A fully valid form should end with `errorMessage` emitting null. Opening the proposed-centre sheet should leave `isDocumentsAttached` true on the shared view model. The application observer should refresh the list when documents are attached and the adapter is set.